The dashboard tab no longer compiles against the regenerated data models. The old Permissions model is gone, and the recipient-payments callback now hands over a possibly missing beneficiary UUID. The fragment must build again and keep opening the recipient payments screen as before.

Right now the dashboard tab fragment imports Permissions from the data package. After the model regeneration, that type appears to exist only as AuthorizedTraderPermissions. The sibling activities, such as the rewards allocation and the approval screens, resolve this with an aliased import. I will do the same here rather than rename every use of Permissions in the fragment. That keeps the edit small and matches the rest of the codebase.

The adapter callback interface probably now declares showRecipientPayments with a nullable String parameter, so the override has to match. The function only puts the value into the intent as a BENEFICIARY_UUID extra, and putExtra accepts null. No guard is needed here. RecipientNoPendingActionsActivity still needs a look, though, to make sure a missing extra does not crash it.

A test should confirm two things: tapping a recipient starts that activity with the expected UUID, and a null UUID does not throw.